The hospital doctor profile screen reaches helpers through names that say nothing about what they do. One is `n0()`, which gets the fragment's context for the error dialog. The other is `qn.v_2.b1`, which formats the doctor's language list. The other profile, search and appointment screens have the same problem. The calls should use readable, consistently named helpers so the code can be followed and maintained, with no change in behaviour.

The observer's error branch builds the OK label and opens the error dialog via `AppExtensionsKt.showDialog`. It passes `hostFragment.n0()` as the context. The profile-loading branch sets `tvLanguage` from `qn.v_2.b1(doctor.language)`. Both names are unclear, and the same pattern shows up in the service doctor profile, medical record search, doctor profile and online/in-person observers. I'm moving them all to the same names together. `n0()` probably behaves like the standard `requireContext()`: it returns a non-null context and throws if the fragment is detached. I'll call `requireContext()` directly, which keeps that behaviour.

The language formatter becomes `NavHelper.formatLanguage` in `dev.quatavel.heal.helper`. I use the fully qualified name here to match how this file already refers to `qn.v_2`. Other call sites of `v_2` helpers, such as `showDatePicker` and the online/in-person conversion, also need to move to `NavHelper`. I still need to check that `formatLanguage` gives exactly the same output as `b1`, including for a null or empty language. A test should pin that the language text and the error dialog stay the same for an identical `doctor` and error string.